The same NEXUS input string, made of the header, `SEQUENCES`, and a trees block holding `T1`, is written out inline four times across the combiner tests. When the fixture needs to change, someone has to find and edit every copy, and it is easy to miss one or to introduce a small difference between them without noticing. I want that shared input defined once in the test class, so every test that needs it uses the same content. The tests' behaviour and assertions should stay exactly as they are.

In the combiner test class, four places build the same NEXUS document by string concatenation: "#NEXUS\n", then `SEQUENCES`, then a trees block with `tree t1 = ` followed by `T1`, then the closing "End;". They are the writes of "data.nex" and "none.nex" in the phylogram-producing test and the writes of "data.nex" and "again.nex" in `clearEmptiesWhatItNames`. Each result goes through `write(...)` and then `open(..., 0)`. Having the literal repeated is a maintenance risk more than a bug: one copy could drift and the test would quietly exercise different data.

My plan is a single private static final String field on the class, built from `SEQUENCES` and `T1`, used at all four call sites. Those two constants come from the `CpnTest` superclass. I'm assuming they are static and that their values are fixed before this class initializes, which should be true for plain static final strings, but I still need to check that in `CpnTest`. A helper method that writes and opens the file would save a little more typing. However, the first test keeps the `File` returned by `write` so it can locate the output next to the input, while the other sites open it straight away. A constant covers both patterns without hiding the write/open steps that the tests are partly about.

Nothing else has to change. The file names stay as they are at each call site, and so do the `open` mode arguments. No assertion changes, since the written content must be identical character for character, tab and newlines included. The existing tests are the check that the constant reproduces the same input: if all of them still pass, the refactor preserved their behaviour.